In the transaction list adapter, several local variables in the row-binding code have names that don't say what they hold. The current day's label is called `clearData`. The label for the row above is called `prefixData`. The attach field is stored in a variable called `refund`, even though the code only checks it for emptiness to pick the amount's colour. Anyone reading or changing the day-header and colour logic has to work out what these mean. Please give these locals names that match their contents, with no change in behaviour.

When the adapter binds a transaction row, it calls `formatTime(1, time)` to get a day string and stores it in `clearData`. That string is used for two things: it becomes the text of `tipTimeTv`, and it is compared with the same kind of string for the previous item, which is stored in `prefixData`. If the two match, the header is set to GONE; otherwise it is VISIBLE. A null previous item is treated as time 0. Separately, `item.getAttach()` goes into `refund`. A non-empty value turns `moneyTv` red and an empty one turns it black. The existing comment already calls this field "attach", so the name `refund` contradicts the comment and suggests a meaning the code doesn't rely on.

I want to rename these locals only: `clearData` becomes `dayText`, `prefixData` becomes `previousDayText`, and `refund` becomes `attach`. I considered pulling the day comparison into a helper, but that would change the structure when the only real problem is naming. Every use is inside this one method, so no other file has to change. I still need to update every reference, including the `setText` call further down and the `TextUtils.isEmpty` check.

I will leave some existing behaviour as it is, because it is out of scope. The colour set by the `amount > 300` branch is always overwritten by the attach check that comes right after it. The `%s` formatting of a double also stays unchanged. Since this is purely a rename, the existing behaviour is what a test should check. Two adjacent items on the same day should hide the second header. Different days, or a null item above, should show it. The first row should always show its header. A non-empty attach should give red text and an empty one black.